Query strings built for GET requests paste parameter values in raw. A value holding a space, "&", "=", "#" or non-ASCII text (such as a Chinese search term) then yields a broken URL or splits into extra parameters, so the server gets the wrong data. Values should arrive intact.

Right now buildUrl in VolleyRequestSender casts each map value to String and concatenates "&key=value" with no escaping. It then drops the leading "&" with substring(1) and attaches the result after "?". Any reserved character in a value corrupts the query. A "&" starts a phantom parameter, a "#" cuts the rest off as a fragment, and spaces or multibyte text depend on how Volley or the URL parser copes. The fix is to encode each value with Uri.encode. It percent-encodes everything outside the unreserved set as UTF-8 and writes spaces as %20, not "+". URLEncoder would also work, but it throws a checked exception and uses "+" for spaces, so Uri.encode fits better here.

Keys stay as they are, since callers pass fixed ASCII names. The javadoc should then say that keys are raw and values are encoded. The String cast and its ClassCastException stay unchanged. I should probably check whether any caller already encodes its values before passing them in, because those would now be encoded twice. A null value needs a look too, since the old code wrote "null". A test should show that {q="a b&c"} yields "?q=a%20b%26c", that order and the empty-map case hold, and that Chinese text comes out UTF-8 percent-encoded.